The user review DAO is hard to read and maintain. It goes through in-house statement and adapter wrappers, reaches the real SQLite statement through an extra field, and drives transactions with single-letter database calls whose meaning is unclear. It should read like the other DAOs being brought onto the standard Room API. The DAO also cannot yet save a review or let the UI watch the review for a set of book ids. Screens that show a book's review need both, and the review should stay current whenever the user_reviews table changes.

Right now UserReviewDaoImpl keeps a public __db field and builds an InsertAdapter whose bind method takes a StatementWrapper. Every bind goes through stmt.delegate. The two deletes are SharedStatement instances, and each delete method calls __db.b(), then acquires and binds the statement, calls __db.c(), executes, calls __db.m() and finally __db.h(). From the way the read history and shelf DAOs now describe the same sequence, b is the assertion that we are not inside a suspending transaction, c begins the transaction, m marks it successful, and h ends it in finally. The behaviour is fine. The vocabulary is the problem, and it keeps this class apart from its siblings.

I will write the class directly against Room's own types. That means EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with bindNull, bindString and bindLong called on the statement itself. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will also rename the field to database so it matches ReadHistoryDaoImpl and ShelfDaoImpl. I could keep the wrappers and only add the missing methods, but then the new methods would be written in one vocabulary and the old ones in another. It is clearer to move the whole file at once. The bind order of columns 1 to 10, the booleans stored as 1 or 0, and score stored as text all stay exactly as they are. The two separate shared statements for the deletes also stay.

Next come the two missing operations. insert follows the same transaction pattern as the deletes and hands the item to the insertion adapter, so a failed insert still ends the transaction. The live lookup builds "SELECT * FROM user_reviews WHERE book_id IN (" with one placeholder per id using StringUtil. It acquires a RoomSQLiteQuery sized to the array and binds each element, binding null where the element is null. The query is wrapped in a LiveData from the invalidation tracker, observing user_reviews, so the result refreshes when the table changes. The cursor work lives in a separate callable, UserReviewLookupCallable, which takes the DAO and the statement. That keeps this method short and fits the file's existing package layout.

There are edge cases. The first is an empty bookIds array. The statement would then have zero arguments and an empty IN list, and I need to check how SQLite and the callers treat that. The second is several matching rows, because the return type is a single UserReviewItem, so which row wins needs a look. The third is who releases the RoomSQLiteQuery. That is probably the callable's job, and I need to confirm it does so.

Other code has to follow. The UserReviewDao interface must declare insert and getReviewsLiveData with these signatures. UserReviewLookupCallable has to exist with a constructor matching this use. Anything that read the public __db field has to switch to database. Whatever constructs this DAO passes a RoomDatabase, and that still needs checking at the call sites.

Tests should check several things. An inserted item round-trips with every column in the right position, including null strings, booleans as 1 or 0, and score as text. deleteByBookId and deleteByFileId remove only the rows they target, and deleteByFileId accepts null. A delete that throws still ends the transaction and releases the shared statement. The live lookup emits the matching review for a multi-id array and emits again after a write to user_reviews. A test should also record what happens with an empty array.